The patterns screen loads two lists at the same time, newest and most viewed, and both parse their creation dates through one shared date format. Run together, they can corrupt each other's results, so a pattern can get a wrong date or the list can fail to load. Concurrent parsing should always give each pattern its correct date, and a test should guard this.

In CLPatternsListRequest each pattern's `updated` comes from `ColourLovers.dateFormat.parse(p.dateCreated)`. The format is shared, and date formats of this kind keep mutable parse state, so they are not thread-safe. The grouped screen runs two of these requests at once. Two threads can then interleave inside `parse` and produce a wrong Date, or an exception that fails the whole list. The existing comment already says a non-matching date throws ParseException and kills the list, so a spurious failure costs the user the entire list, not one row. The simplest fix is to take a lock on `ColourLovers.dateFormat` around the parse. Other options would be a per-thread format or a fresh format per call. Those are more churn, and the shared constant is probably used elsewhere, so those callers still need a look to see whether they should take the same lock. Parsing is cheap, so contention is negligible.

The test should reproduce the real pattern: two threads each parse the same two-item JSON response thousands of times through `request.response`. Each parse asserts that the second item's `updated` equals the date the shared format gives for "2015-01-20 18:05:00". `invokeAll` plus `Future.get` surfaces any assertion failure or parse exception from either worker.